The HTTP helper in the com.lidroid.xutils package is named HttpUtils_2. The suffix is unclear and inconsistent with how callers use it. It should be named HttpUtils everywhere, including this activity's UserModify request, so the codebase reads and builds against one plainly named class.

Right now this activity, like MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity and several neighborhood adapters, imports com.lidroid.xutils.HttpUtils_2 and constructs it before calling send with a POST method, URL, params and a RequestCallBack. Nothing in those callers depends on the "_2" suffix. Renaming the class itself to HttpUtils and moving its file is cleaner than adding an alias or subclass, which would leave two names for one thing.

Since this is a pure rename, every import and every constructor call has to switch to HttpUtils in the same step. That includes files beyond the ones I'm touching by hand. I still need to check that nothing else in the project already declares com.lidroid.xutils.HttpUtils, which would collide. Members that callers rely on, such as send, configTimeout and configDefaultHttpCacheExpiry, must carry over unchanged. The class's comment says method and params are not read, which sits oddly with these POST callers and deserves a separate look. The check here is that the build succeeds and no reference to HttpUtils_2 remains.